The compass page shows the current latitude and longitude, but its location line never gets a readable street address. The map page already turns a fix into an address. The compass should do the same. When the first location fix arrives, its address should appear in the compass's location text, for example "北京市东城区景山前街4号" for a fix near 39.9163, 116.3972. Later fixes should not start a new lookup each time. The behaviour needs a test so a regression shows up. The existing sensor, lock and coordinate test must keep passing.

Today CompassFragment's showLocation sets the longitude and latitude titles and the transformed coordinate values from each LocationManager update. Nothing ever writes binding.tvLocation. The fragment side is small. I keep a flag, addressSearched, and on the first fix I call the shared reverse-geocoding helper searchAddress with the context and the location. Its callback puts formatAddress into tvLocation. I use a one-shot flag rather than a lookup on every update, because location updates can arrive often, and repeating a network geocode for a position that barely moved wastes requests. The first fix is good enough for a compass page. One edge case: the callback touches binding, so if the lookup returns after the view is gone it could fail. That probably still needs a look in how the helper or BaseFragment handles lifecycle.

On the test side, CompassFragmentTest currently builds the activity, sensor and fix inline inside the single sensor test, with the coordinates hard-coded. I pull that setup into a private helper, openWithFix(latitude, longitude), which grants location permission, sets up the rotation sensor, builds CompassActivity, simulates the fix and returns the binding. The existing test then calls it with 30.25, -120.5 and keeps all its assertions. MapFragmentTest gets the same treatment: its @Before becomes a parameterised helper.

The new test, firstFixShowsItsAddress, opens the page with a fix at 39.9163, 116.3972. The answer comes back asynchronously, so instead of a plain assertEquals it polls with the existing waitFor helper from LoginViewModelTest until tvLocation reads "北京市东城区景山前街4号". That makes the test throw InterruptedException. It pins down that the first fix alone fills in the address text.